The product-detail image gallery overrides fling handling so that a swipe only ever moves one picture, and it does this by faking a key press. Swipes should instead behave like the normal gallery scroll. Pressing to pause the product page's auto-rotation and releasing to resume must keep working.

GuideGallery overrides onFling and ignores the fling's speed. It calls onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, picked by the sign of velocityX, and passes null as the KeyEvent. That turns every swipe into a one-step key navigation, whatever the velocity. Passing a null event into key handling is also fragile, and it is the only reason the KeyEvent import exists. The class comment promises this one-image-per-swipe behaviour.

I'm dropping the override completely rather than rewriting it. That way Gallery's own fling scrolling runs, and the KeyEvent import can go. The doc comment needs to lose the "only one picture per swipe" clause. The touch handling that pauses ShopInfoActivity's rotation while a finger is down stays as it is, along with setImageActivity.

A fast swipe may now move past several images. The rotation logic in ShopInfoActivity probably reads the selected position, so I should check that it copes with jumps of more than one. A test should pin down that a touch-down pauses rotation and a touch-up resumes it.